On the second registration screen, confirming the hospital, department or title picker can crash the app. This happens when the chosen position is beyond the backing list, for example when the list is empty or out of step with its names. Confirming should never crash. If there is no matching entry, nothing should change.

The OptionsPickerView confirm callback switches on pickType. It reads hosNames/hospitals, depNames/departments or zhichengNames/zhichengList at options1 without any check. If the picker returns an index the data list doesn't cover, get(options1) throws and takes the activity down. That can happen when the list hasn't loaded yet, is empty, or has fewer items than the name list the picker shows. How those lists get filled probably needs a look to confirm.

My fix is a small guard at the top of each case. If options1 is not less than the size of that case's object list (hospitals, departments, zhichengList), the case breaks and leaves the text view and hosCode, depCode or principalShip unchanged. I compare against the object list and not the name list, since that is the list whose entry supplies the code. This assumes each names list is at least as long as its object list. A test should confirm an empty list on each picker with no crash and no change in state, and a valid pick for each type still filling the view and the code.